After the list of majors shown in the pager is replaced, pages whose positions existed before keep showing the old major, because their fragments are reused with their original arguments. Every page should show the data of the new list after a replace.

Right now PrideTroVTAdapter relies on the default FragmentStateAdapter item IDs, which are just positions. When replaceBeans clears and refills beans and calls notifyDataSetChanged, any position still in range maps to the same ID. The adapter treats that fragment as still valid and keeps it, along with the arguments it was created with, so the user sees stale majors. Only positions beyond the old size get fresh fragments.

I considered making the IDs from bean content. I am not sure ZkMajorBean has a stable unique key, though, and duplicates would break containsItem. Instead I keep an idBase offset. On each replace, before clearing, I advance it by the old list size. getItemId becomes idBase plus position, and containsItem accepts only IDs from idBase up to, but not including, idBase plus beans.size. That way old IDs never match and every page is rebuilt. Long keeps overflow out of practical reach. A test should replace a list with one of equal size and check that page 0 shows the new bean's data.